The Dagger factories in canvasapi2 implement an interface with an unclear name, K8.b_2, and null-check through K8.e_2.d. Because of that, neither readers nor tooling can tell what they provide. They should implement the standard typed Factory and use the standard provides null check, with behaviour left unchanged.

Right now GraphQlApiModule_ProvideStudentContextManagerFactory implements the raw interface b_2. Its static provideStudentContextManager passes the module's result through e_2.d and then casts it to StudentContextManager. The interface name tells nothing about what it is and carries no type parameter, which is why the cast is needed. The same pattern appears in the sibling factories for CommentLibraryManager, InboxSettingsManager and GetCoursesManager, and the raw b_2 interface appears in the ApiManager and AuthenticationManager factories. Those sibling factories need the same rewrite, and the DocumentSource enum's entries helper also needs the same kind of cleanup.

I am switching this factory to Factory<StudentContextManager> and replacing the call with Preconditions.checkNotNullFromProvides. That method is generic, so the cast goes away. I am not writing a local null-check helper, because the dagger.internal version is what Dagger's own generated code uses and it keeps the null-provides failure it reports. The module still gets asked on every call. A test should confirm two things: get() returns a StudentContextManager, and get() fails if the module ever returns null.